Composable callbacks in the tab editor and related screens are still typed as the unclear vb.l_2, vb.p and vb.a_2 interfaces. They should use the standard Kotlin function types instead, so that lambdas cross the Java/Kotlin boundary without casts and the code is readable and consistent.

In SelectPlaylistDialogKt, the adapters function0, function1 and function2 accept Function0, Function1 and Function2. They pass the argument through when it is null or already a vb.a_2, vb.l_2 or vb.p. Otherwise they wrap it in a lambda so it can be handed to TabEditorContent.PlaylistDropdown and similar calls. The adapters exist only because the call targets expect those unclear interfaces. Other classes are moving to kotlin.jvm.functions at the same time. TabEditorRestart, MenuContent, PanelContent and ScreenContent now implement Function2 or Function3, with invoke replacing f and e. So the adapters should return the standard types as well.

With that, the instanceof check matches every non-null input, and each adapter returns its argument cast to the same type. The wrapping lambda can no longer be reached. I keep the helpers rather than deleting them, so the call sites stay unchanged. TabEditorContent's signatures still need a look to confirm they take Function1 and friends now. A test should check that a lambda passed to onSelect is invoked with the selected value.